The countdown tick task is out of step with the shared utilities. It imports the logger from a stale package, `util`, and records the elapsed-realtime snapshot through a DeskUtils method name that the utility class no longer uses. Other classes are moving to the `app.util3` utilities at the same time. This file needs to follow so the project compiles, while the tick behaviour stays exactly the same.

The tick task reads SystemClock.elapsedRealtime() and calls DeskUtils.saveElapsedRealtime with the application context. It then computes the remaining time as the stored leave time minus the time since the stored begin time. The logger comes from `util.Logger2`. Across the project, the logger and DeskUtils are being consolidated under `app.util3`. DeskUtils methods are also getting clearer names, for example isVerticalFoldScreen, setDisplaySideMode and getMigratedPreferences. The old import and the old method name will probably stop resolving here.

I am only repointing references. I switch the import to `app.util3.Logger2` and call DeskUtils.saveLastRealTime with the application context. I am not reworking the timing maths, and the remaining-time formula stays as it is. I still need to confirm that saveLastRealTime stores the same value under the same key as before, so that the code that reads it back keeps working. A test should pin down that the computed remaining time is unchanged, for example leave 60000, begin 100000 and now 130000 giving 30000. It should also check that the saved last real time matches what readers expect.